The widget configuration code has a habit of reading the configuration activity's UNSET_VALUE constant, or its A field, into a local variable that nothing ever uses. Every menu branch in the config action handler does this, and so do many other lambdas in the widget config package. These reads do nothing, but they make the code harder to read and tie these classes to the activity for no reason. I want them gone everywhere in the widget config code, along with any imports left unused once they are removed. Behaviour must stay exactly as it is.

In the config action handler, invoke switches on a case index, and each of cases 0 through 9 follows one pattern. It picks an enum constant: SortField.TIME or NAME, DisplayMode.NORMAL, COMPACT or PERCENTAGE, or ShortcutAction QUICK_LOG, MENU, NOTHING, OPEN_APP or OPEN_GRAPH. It reads WidgetConfigurationActivity.UNSET_VALUE into a local named unsetValue through unsetValue10. It stores the enum in stateHolder, collapses the matching menu through TemplateDetailsContent, and returns unit. None of those locals is ever read. The import of WidgetConfigurationActivity seems to exist only to support these reads.

The same dead read shows up in other files. MultiLambda, WidgetConfigContent2, WidgetSaveAction, DialogActionLambda, ConfigScreenLambda, WidgetConfigLambda2, DrugDefaultsReset, ResetAction, WidgetConfigContent and StateSetterLambda all assign UNSET_VALUE to a local and never use it. WidgetConfigContinuation, WidgetPreviewLambda and WidgetEditorLambda do the same with WidgetConfigurationActivity.A, assigning it to a local named i. I am removing these reads from every one of those files as well.

I am deleting the assignments outright rather than renaming them or putting the value to use. No branch depends on the value, so I have nothing to wire up.

Removing them should not change behaviour, but one point needs care. If a field read is the first use of WidgetConfigurationActivity, it could trigger that class's static initialization at that moment. For UNSET_VALUE it probably does not matter, since it is likely a compile-time constant that gets inlined. A looks more like a plain static field, though, and I should check that the activity has no static initializer with side effects that something relies on.

I also have to remove the imports that become unused. That applies here and in DrugDefaultsReset, ResetAction and WidgetConfigContent. In the other files the import should stay wherever the class is still referenced, for example through the activity calls in MultiLambda, so I will check each file before touching its import.

Tests should pin down that each case index still writes the same enum into stateHolder. Cases 0 and 1 must collapse the first menu, cases 2 to 4 the second, and cases 5 to 9 the third, and each must return Unit. Tests for the reset actions should still see SortField.DRUG and the boxed value written. Beyond tests, the project only needs to compile cleanly with no stray references left.